The add-on web app screen no longer builds against the project's current binding and utility classes. It still refers to an old generated web-view binding and the generic web-view layout. It also uses a dialog text-size helper that has been moved and an activity-level message poster. It should use the binding and layout meant for this screen, the current dialog-sizing helper, and the view model's message path. Loading URLs, back navigation, external links, the "install the app" notice and login-error messages must work as before, and a missing external URL must not crash it.

Right now `AddConWebappActivity` extends `MVVMActivity<WebViewBinding, AddConWebappViewModel>` with `R.layout.activity_webview`. It treats `binding` as non-null everywhere: in `initWebView`, in `onBackPressed`, and in the observers for `openInternalUrl`, `loadUrl`, `oAuthLogin` and `loginResult`. Dialogs from the JS alert and confirm handlers get their text sized through `DialogUtils.applyDialogTextSizes`. User-facing messages go through `message.postMessage(..., isForcePost = true)`, both from the external-scheme fallback in the web client and from the `loginErrorCode` observer.

The trouble is that those types have moved. The binding this screen should use is `WebViewBinding3` in `app.binding2`, which goes with `activity_addcon_webapp`. The dialog helper now lives as `TextUtils2` in `app.util`. Sibling screens are moving the same way. `WebappsFragment` is switching to an `app.binding2` binding, and both it and `WebappDialogFragment` are switching to renamed accessors such as `setVariable`, `setVm` and `frameView`. I'll update the generic parameter, the layout id, and the signatures of `initWebView` and `setupBinding` together so the overrides still match the base class.

In `MVVMActivity`, the `binding` property probably has a nullable type now, so every access needs handling. I could use safe calls, but then a missing binding would quietly become a no-op. A `loadUrl` or `reload` would vanish with no sign of why. All of these accesses run after the view is set up, in `initWebView`, in observers registered from `observeViewModel`, and on back press, so I'd rather assert with `!!`. If the lifecycle assumption is ever wrong, it fails loudly instead of leaving a blank page. I'll keep the `webView` accessor name because the new binding still exposes it under that name. That still needs a check against the new layout.

For messages, I'll route both call sites through `viewModel.postMessage`, which takes only the text. The old calls passed `isForcePost = true`. I need to check whether the view-model path can drop a repeated message. Two identical login error codes in a row, or a second failed app launch, should probably still show. The Korean install prompt text stays exactly as it is.

`externalUrl2` may now emit a nullable value. I'll guard it with `let`, so `openUrl` is only called with a real URL and a null does nothing rather than throwing. This differs from how the fragment handles its internal-URL event, where it substitutes an empty string. Here skipping the call is better than opening an empty URL. The `dualFlag`, `refresh` and `sessionExpired` observers and the web chrome client logic stay as they are. The dialog call sites change only the helper's owner, not the arguments.

Tests should check these things. Back press goes back in the web view when `canGoBack` is true, and otherwise falls through to `super.onBackPressed`. Emissions on `loadUrl`, `openInternalUrl`, `oAuthLogin` and `loginResult` reach the web view. A null on `externalUrl2` launches nothing, and a non-null one calls `openUrl`. A `loginErrorCode` emission posts its string through the view model. An unhandled scheme whose activity launch throws posts the install prompt. JS alert and confirm dialogs still show with sized text and resolve or cancel their results correctly.